Phone number handling in the unknown-number add screen and the config navigation listener goes through an opaque helper with unreadable method names and a context-based factory. This makes country-code lookup and number formatting hard to follow and maintain. Both places should use the standard libphonenumber API, and what the user sees should not change.

In UnknownNumberAddActivity the text watcher gets a phone util from d_2.b with the application context. It calls h on the parsed country code to get a region, and a result of "ZZ" or an empty code leaves regionCode null. ConfigNavClickListener does the parsing and formatting through o and d with a magic 2, and catches c_2. These calls are probably libphonenumber's getRegionCodeForCountryCode, parse and format, with 2 probably meaning INTERNATIONAL. I'll switch both files to PhoneNumberUtil.getInstance() and the named methods and enum, and catch NumberParseException. The singleton needs no context, so the getApplicationContext calls go away. Other call sites of d_2 still need a look.

The "ZZ" check and the empty check stay the same. Integer.parseInt still throws on non-digit input, as it does today. Tests should check that a known code such as "1" maps to a real region, that an unknown code leaves regionCode null, and that a number that can't be parsed still returns a null PHONE extra.